SoftCache exposes its lookup as get2 rather than get, which makes it the odd one out among the cache classes and clumsy to call through the Cache interface. Lookups should use the plain name get, so that code depending on the interface can treat every cache the same way.

SoftCache implements Cache<C, V> and overrides get2(C). Its @see javadoc and the comment in put also refer to get2. BoundedCache, the other cache being added alongside it, overrides get(C key). The interface's lookup is therefore meant to be get, and SoftCache has to follow suit or it will no longer satisfy the contract. I am renaming the method rather than adding get and keeping get2 as an alias. An alias would leave two names for one operation, and the @Override annotation has to match whatever Cache declares.

The body stays the same: a null key still returns null, and a null return still means the key is missing or its value was collected, because put refuses null keys and values. I will update the put comment and the @see reference so they name get. The Cache interface itself and every caller of get2 on a SoftCache probably need the same rename, so I will check each of them. A test should confirm that get returns a value that was put, returns null for a null key, and returns null for a key that was never stored.